The background report-loading tasks have names like LoadReportsTask2, LoadReportsTask3 and LoadMoreReportsTask. These names do not say which server call each task makes or which list it fills. That makes the around-me search and the My Reports tabs hard to follow. The wanted outcome is the same behaviour under names that describe each task's job.

In AroundActivity, two paths run the road-condition search: the keyword search around line 397 and the later paging/refresh path. Both build a city, query, keyword, report type, a SortColumn2 (DISTANCE or TIME), a SortOrder from searchView.getSortType(), an offset and a pageSize, and pass them all to LoadReportsTask2. The "2" says nothing about what the task does. The same is true in MyReportActivity. There LoadReportsTask3 calls listPushedRoi for the publish list, and LoadMoreReportsTask calls listCommentedRoi for the reply list. LoadMoreReportsTask is the more misleading of the two, since it also does the first load of the reply tab. I am giving the tasks descriptive names rather than adding comments at every call site, because the names show up wherever they are used.

This is only a rename. The constructor parameters and their order stay the same, so both AroundActivity call sites keep their arguments and only change the class name. Nothing should break at runtime. I still need to search the project for any remaining references to the old names, including comments and logging tags. A test should confirm that the project builds and that a search, both the first page and a following page, still returns results sorted in the selected order.